The admin report adapters take their Picasso setup and tablet detection from the general AppUtils class. The Picasso helper there carries a misspelled name, getPicassoBuiler. Image-loading, relative-time and device-type helpers should come from one consistently named home that every report adapter uses. The app should behave as before: same avatars, and the same tablet-only highlight of the selected row.

Right now the most-signed-in location adapter builds its Picasso instance in the constructor through AppUtils.getPicassoBuiler(mContext).build(). On bind, it calls AppUtils.isTablet to decide whether the row equal to selectedUser gets highlighted. The user, app, device, activity and frequently-searched adapters lean on the same AppUtils helpers, and some also use getTimeAgo and loadImage. I will point every one of these call sites at ZohoOneUtils: createPicassoBuilder, isTablet, getRelativeTime and loadImage. I am not patching the misspelled name inside AppUtils, because renaming that method would still leave the adapters tied to a grab-bag class. The behaviour should not change at all.

In this file I keep the AppUtils import alongside the new one. Other references to it probably remain elsewhere in the class, so that needs a look before the import can go. The constructor's selection of the first entry for a non-null list stays as it is. The Kotlin RecentDeviceAdapter needs the same switch in its init block. A test should check that a tablet still highlights exactly the entries equal to the selection, that a phone highlights none, and that each adapter still gets a working Picasso instance.